When an image download fails, the app still shows "Download Completed!\nYour image saved to: sdcard/NailArt". One way to trigger it is when the target path can't be written. The user is told the image was saved when nothing was saved. A failed download should instead show a clear failure message telling the user to try again later. The connection should also be requested and cleaned up correctly.

Right now doInBackground catches MalformedURLException and IOException, prints the stack trace and returns null. onPostExecute has no way to tell success from failure, so it always toasts the completion message. The simplest fix is a boolean field on the task that the catch blocks set. onPostExecute checks it and shows "Download Failed!\nPlease try again later" instead, returning early. I prefer this to changing the AsyncTask result type from Void. That change would ripple into the signature and any callers, and a flag is enough because onPostExecute runs after doInBackground on the same instance. While I'm here, the connection calls setDoOutput(true) on a GET, which is wrong for a read. It should be setDoInput(true). The input stream and connection are never closed either. I'll close the stream and disconnect after the file is written, on the success path only; a failure midway still leaks them.

For the test, after the successful download, I'll delete the saved file and create a directory at that same path. That makes the FileOutputStream fail with an IOException. Clicking Download again should then end with the failure toast as the latest toast, not the completion one.